When a player with the bee skill drinks honey from a stack of two or more, the whole held stack is replaced by a single marked empty bottle. Honey that is drinkable from the off hand is not handled correctly either, because only the held main-hand slot is used. Drinking should use up exactly one honey. The marked empty bottle should return alongside any honey that remains, and this should work the same from either hand.

Right now the bee consume handler reads getHeldItemSlot, applies regeneration and saturation, and then calls setItem with the marked empty bottle on that slot before cancelling the event. Because cancelling skips vanilla consumption, a stack of HONEY_BOTTLE x2 turns into one GLASS_BOTTLE, and one honey is lost. If the honey sits in the off hand while the main hand holds something else, the marked bottle overwrites whatever is in the main hand. I plan to keep the cancel and do the bookkeeping myself. I pick slot 40 when the main-hand item is not HONEY_BOTTLE, take one from that stack, and put the marked bottle in the slot if the stack empties, or add it to the inventory otherwise. The tulip refill in the same listener has the same single-slot flaw, so it should also use ev.getHand() and fill one bottle at a time.

In the skill test, giving HONEY_BOTTLE 2 and eating should leave GLASS_BOTTLE x2 in slot 0 and HONEY_BOTTLE x1 in slot 1. Then swapping to the off hand, eating, being given a sword, and refilling from either hand should leave honey in slot 2 and slot 40 with the sword untouched in slot 1. The earlier Pig's Heart step there should be reached by killing a pig and picking up its drop rather than by a plain give, which the item tests now cover separately.